The POI controls on the map are placed off to the right of where their left offset says they should be. As a result, the next and previous POI buttons can end up past the map's right edge. Users need those buttons fully on screen to move between points of interest.

When the widget adds the view tagged POI_CONTROL_ID, it gives it FILL_PARENT width, WRAP_CONTENT height, a leftMargin of x_y[0] and a topMargin of x_y[1], all with Gravity.CENTER_HORIZONTAL. In a FrameLayout, horizontal centering still applies the left margin on top of the centred position. The control is already as wide as the space left after its margins. So, probably, it lands further right than the margin alone would put it, and its right end, where the next and previous buttons are, runs past the map.

The control is meant to start at x_y[0] and fill the rest of the width, so I'll anchor it with Gravity.LEFT. I won't rework the margins or width, because the other controls in this method are placed the same way, by margins from x_y. A test should open the map and check that the PoiControls' left plus its third child's right stays within the map's width, then click that child to go to the nearest POI.